The splash screen starts its navigation coroutine through an unclear helper, `com.bumptech.glide.d_2.k(this)`, which sits in an image-loading package and says nothing about what it returns. Navigation should be scoped plainly to the fragment's own lifecycle, so readers can see that it is cancelled when the fragment goes away.

In SplashFragment, navigation starts by handing `com.bumptech.glide.d_2.k(this)` to `ListUtils.launch` along with a `SplashNavigationCoroutine`. From that usage, `k` probably returns the lifecycle-bound coroutine scope of the owner. The name gives no hint of that, though, and it lives under a Glide package. I will pass `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the import. The call shape to `ListUtils.launch` stays the same, with `null` and `3`. The comment about navigation starting before the theme switch on this thread also stays true, because only the scope argument changes.

The same helper appears in DetailsAdListener, SplashAdLoadCallback, and DrawLockFragment, so I am replacing it there as well. DrawLockFragment is Kotlin, so it can use `lifecycleScope` directly. Sibling helpers on `d_2` also get named equivalents. Once those are gone, I still need to check whether anything else uses `d_2`. A test should check that the splash navigation coroutine is cancelled when the fragment is destroyed before it finishes.